The screen swaps two sections: the message protection section follows whether browsing protection is offered, and the browsing, banking and shopping switches follow whether SMS protection is offered. Users offered only one of these see the wrong controls. Each section should follow its own offer.

In CombinedFlowHolder the derived flows come from the presenters: present, visible, connected, enabled and active. The screen-facing fields are then aliased to them. Today chromeState aliases present and wifiState aliases active. As I understand the screen, chromeState drives the message protection section, which should track the SMS offer (active). wifiState drives the browsing, banking and shopping switches, which should track the browsing offer (present). The two assignments are crossed, and I should confirm that with the screen code that reads these fields. The fix is to swap them: chromeState gets active, wifiState gets present. wifiSettingsState, scamState and browserState stay as they are.

The field names are unclear and do not match what they drive. Renaming them would be cleaner but would reach into every consumer, so I'll leave a short note next to the assignments mapping each screen section to its source. boundsController.execute still runs after every mapped state exists, so ordering is unaffected. A test should cover a user who has only one offer. With active true and present false, the message section should show and the browsing switches should not, and the reverse case should hold too.